When the "no pass" reason upload fails, the screen still closes, and the failure message only goes to the log. The user can't tell their reason wasn't submitted. On failure, the screen should stay open and show the user the message, so they can retry.

In NoPassReasonActivity, the observer on reviewImpeachViewModel's result data builds a text for success or failure into tmp. It logs that text with Log.e and then calls finish() no matter what the Boolean says. So a failed upload looks the same as a successful one: the screen goes away and the user's input is lost without a word. I want to branch on success. On success the activity finishes as it does now. On failure it shows tmp in a short Toast and stays open, so the user can try again. I'm keeping the existing tmp rather than adding new strings, because it already carries the failure wording.

The Log.e call stays for both outcomes, and I'll update the comment above the observer to match the new behaviour. The observer branches on success directly. If the LiveData could ever emit null, that would throw, so I should check how the view model posts its value. I still need to confirm Toast is imported in this file.

A test should check two things. A true result finishes the activity. A false result leaves it open and shows a toast with the failure text.